The multi-search results screen no longer builds against the current base activity, search contract and toast utility, which now use different method names. Its lifecycle setup, its search-result and download callbacks, and its toast calls still use the old names, and its refresh setup calls a method whose name, `la`, says nothing. I want the screen brought in line with the current names, with behaviour unchanged. Pull-to-refresh stays off and load-more stays on, result paging works as before, and the download and email prompts show the same messages. This matters because the app cannot ship while the screen fails to compile.

Today the activity overrides `initViews`, reads `keyword` and `headType` from the intent, and turns off refresh through `getRefreshLayout()?.la(false)` while enabling load-more. It receives results in `showList`: page 1 clears `dataList`, and later pages append. `onDownloadInfo` shows the server message through `ToastUtils.create().showToast` when `asDown` is false, and otherwise opens `downloadDialog`. `onDownloadResult` shows a fixed success toast whatever the boolean is. A replay that is not open yet also shows a fixed toast.

The cause is that the shared layers changed under this screen. Sibling activities now override `initView` instead of `initViews`/`init`. They also call `getPresenter()`, finish the refresh layout through a `finishLoad` extension from `base.mvp`, and use `ToastUtils.getInstance().show`. So this activity's overrides no longer match anything, and its toast calls point at methods that are gone. The view callbacks have probably been renamed in the search contract as well. I need to check that the contract now declares `showSearchItems`, `showDownloadInfo` and `showSendEmailResult` with the same parameter types, and that the presenter calls those names.

I could add compatibility aliases to the base class or to `ToastUtils` so the old names keep working. That would leave two vocabularies in the codebase while the other screens are moving to the new one, so I am renaming the overrides and calls here instead. For the refresh setup I don't know what `la` means. The comment next to it says refresh is turned off and only load-more is enabled, so I am using `setEnableRefresh(false)`, which says exactly that and pairs with the existing `setEnableLoadMore(true)`. The load-finishing calls in this file probably need the same `finishLoad` extension the other screens use, so I am importing it from `base.mvp`.

The risky part is getting the override signatures exactly right. `showSearchItems` must still take `MutableList<Any>`, `showDownloadInfo` a `DownloadInfoBeen`, and `showSendEmailResult` a `Boolean`. I am changing only names, so the bodies stay as they are. The page-1 clear and the empty-first-page handling stay. The `asDown` early return still skips the dialog. Each toast text stays identical to what it was; only the method it goes through changes.

A test should pin down that opening the screen leaves refresh disabled and load-more enabled. It should also cover paging: delivering results while `current` is 1 replaces the list, and a later page appends. A `DownloadInfoBeen` with `asDown` false should show its message and not open the dialog, and one with `asDown` true should open it. Finally, `showSendEmailResult` should show the same success toast for both true and false. Beyond this file, the remaining screens on the old base names still need the same migration.